When the app loads IPTV groups for an Xtream list, the category lookup always reads the live-TV category table, including for VOD and series lists. Movie and series groups therefore get the wrong category names or none at all. Each content type should use its own categories.

In the method that builds newIptvGroups, the category cursor always queries the table named by awbWs.LAK, whatever type is set to. The name awbWs.LAK is unclear, but it is probably the live category table. VOD and series categories are stored separately, so for those types the category_id values read here do not match. That leaves groups with the wrong names or with none.

The simplest fix is to pick the table from type at the query: xtream_vod_cat for "VOD", xtream_series_cat for "SERIES", and awbWs.LAK for everything else. That keeps live behaviour the same. I compare with "VOD".equals(type) so a null type falls back to live. I still need to check that both tables exist and have the list_id and category_id columns that this selection and the cursor read. A test should give a VOD list and a series list each their own categories and check that the groups come out with those names, while a live list keeps its current ones.